The orange highlight colour in the DPS overlays is named as if it marks the top-ranked row. It actually marks the local player's row, matched by display name. Its name should match its use so that later readers don't misunderstand or break the highlight logic.

In this overlay, each row's bar colour is chosen by comparing the entry's name with playerName. A match gets the orange constant COLOR_TOP1_BG, and every other row gets COLOR_ROW_BG. Rank plays no part in that choice. So the "TOP1" in the name is misleading: someone could "fix" the condition to compare against rank 1 and quietly change behaviour. The same constant and the same name-based check appear in the other DPS overlay classes, so the rename has to be applied in all of them together, or the naming will be inconsistent.

I'd rather rename the constant to COLOR_LOCAL_PLAYER_BG than keep the old name and add a comment. The comments are already there and state the intent plainly, yet the name still contradicts them. The colour value and the comparison stay exactly as they are, so rendering is unchanged. That includes the existing quirk where another player with the same display name also gets highlighted. No behavioural test is needed beyond confirming that the build compiles and that the orange fill still lands on the local player's row.